Several small methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behaviour unchanged.

In DeviceTable, getJustHeader builds a DeviceTable, sets widths and fonts, then assigns headerPanel.getScrollPane() to a local component and returns it. getTableHeight assigns displayRows * table.getRowHeight() + 6 to height and returns it. The same shape appears in JTablePanel.getTableHeight, which also wraps displayRows in redundant parentheses, and in XDisplayRequests, where headBodyCrc holds the combined arrays before being returned. None of these locals is read again or needed for debugging, so they are the classic "immediately returned local" smell.

I'll return each expression directly and keep evaluation order and side effects identical. In getJustHeader the static headerPanel is still assigned before the return, and the MAXIMUM_DISPLAY_ROWS cap is untouched. There is no new behaviour to test. Existing tests for header creation, table height, and request framing should pass unchanged. If anything, a test could fix the height for a row count above the cap.